The game record list ignores blocking. When I block someone, their record stays in the list until something else refreshes it. When I unblock someone, their record does not come back until the screen reloads for another reason. Blocking a peer should remove that peer's record at once, in the same way a change to that chat's payload already does. Unblocking should make the list reload so the record returns. Other chat-driven updates should keep working as they do now. They also need to keep working against the adapter's item list under its current name.

ChatRecordListener currently implements only ChatListener. A reset only flags a reload. A payload change for a peer finds that peer's record and removes it in place. The lookup walks the adapter's list and keeps the last matching RecordItem, not the first. It then removes that item by index, notifies the adapter, and shows empty state 1 if the list ends up empty. Nothing here reacts to block state, so a blocked peer's record lingers.

I want to hook the listener into BlockMonitor's BlockStateListener rather than add a separate listener class. The two needed behaviours already exist here. A block should do exactly what a payload change does for that jid, so onBlocked can delegate to onPayloadChanged. An unblock gives no target jid, and the unblocked peer's record is no longer in the list, so there is nothing to patch in place. onNotBlocked therefore delegates to onReset and lets the normal reload bring the record back. Rebuilding a record locally would duplicate the fragment's loading logic.

The adapter's backing list is referred to as items in the other files that change with this one, so every data reference in this class has to become items as well. GameRecordFragment gets the same rename. Whoever owns the listener still has to register it with BlockMonitor and unregister it. I need to check where that happens, since this class cannot do it itself. The final emptiness check still reads the adapter without the earlier null guards on binding and adapter. A block event arriving after the view is gone would go through that same path, so that spot still needs a look.

A test should block a peer that has one record and confirm that the record leaves the adapter and the adapter is notified. It should also block the peer behind the only remaining record and confirm that showEmptyState(1) is called. It should block a jid with no record and confirm that the list is unchanged. Finally, it should check that an unblock only flags a reload rather than editing the list.